The mini player visibility check can crash. The third condition casts the first entry of the navigation history to NavDestination, and that cast is reached even when an earlier condition is already false. The check should never throw. When there is no usable first destination, it should simply not hide the mini player.

In shouldShowMiniPlayer, the three conditions are put into a listOf and then passed to all. That means every condition is evaluated, with no short-circuiting. The third one does a hard cast, history.first as NavDestination, and reads its id to test against mainViewModel.channelIds. If history.first is null, the unsafe cast throws, and that happens even when the sheet state or the missing item has already decided the answer. A null entry is probably possible at times, such as early in the lifecycle or after the history is reset.

I could switch to && chaining to get short-circuiting. That alone still crashes whenever the first two conditions hold and the entry is null. So I am making the third condition null-safe instead. A safe call on history.first, compared against true, treats a null destination as "not a channel", so this condition does not hide the mini player. I am keeping the listOf structure and rewording its comment, because it no longer mentions a cast. A test should cover a null first history entry with the sheet collapsed and an item present, and expect true without an exception. It should also cover a first entry whose id is in channelIds, and expect false.